The tracking workers still log through the older app.logging.AppLog facade, while other code such as EPaperPopoverActivity logs through logging.Logger. Logging should go through one facade, logging.Logger2, so every component shares the same logging path and tagging.

Right now OewaTracker's logOewaEvent writes its "STATISTIC -> log(IOL)OEWAEvent" debug line through AppLog.tag(LogUtils.callerTag()). This happens only when trackingId is non-empty, and before it builds the g_2 event and hands it to the OEWA session. MappTracker and RemoteLogTracker use AppLog in the same way. EPaperPopoverActivity uses logging.Logger instead, so there are several facades. The plan is to move everything to Logger2. The LogUtils object keeps callerTag() as a @JvmStatic, so Java callers can keep calling LogUtils.callerTag() unchanged.

For OewaTracker that means swapping the import and the single call. The tag, the message text and the guard stay the same, and the g_2 dispatch is not touched. I also need to check that Logger2 offers the same tag(...).debug(...) API that AppLog had. Once the other trackers are switched, any remaining AppLog imports elsewhere still need checking. A test would confirm that with a non-empty trackingId the debug message still goes out under the caller tag and the event is still dispatched.